StringUtils carries a decode method that the app never calls. Only tests use it, to read back the Base64 reports sent by the log upload. Test-only helpers like this bloat the shipped utility class. The aim is to drop decode from StringUtils while keeping the log-upload tests able to read and check the sent report's JSON. The encoding the app sends must stay exactly the same.

Right now J34LogUploadTest checks uploads by passing service.reports entries through StringUtils.decode and parsing the result as a JSONObject. It asserts on the "error" and "type" fields. StringUtils.encode turns the text into UTF-8 bytes and then into standard Base64, and decode reverses that. Once decode leaves StringUtils, these two call sites will not compile. So the test needs its own way to read the reports back.

I'll put a small private static decode in the test that uses java.util.Base64's basic decoder with UTF-8. That matches encode exactly, so the assertions still test the real wire format and not some other reading of it. I'll add a comment tying it to StringUtils.encode so the two stay matched. An alternative is to keep a shared test utility, but a single private helper is enough for this one file. Other tests might still call StringUtils.decode and need a look. The assertions stay as they are: "crash B" with type "id" where only today's log remains, and "b" where both old logs are gone.